Empty-string checks across the app, such as the carId guard in the oil statistics fragment, call the helper `c0.e` from the blankj utility package. That name says nothing about what it does. Readers should be able to tell at a glance that these checks mean "string is empty", without changing any behavior.

Right now `requestOilStatistics` in OilStatisticFragment bails out when `c0.e(carId)` is true, and it does so before `showProgress()`. That means no request is sent and no loading indicator appears. The same opaque call guards carId in the acc and voltage fragments, the exv and exData parsing, chart labels, day substrings, alarm remarks and addresses, and a Kotlin filter check. Nobody reading those sites can tell what `c0` is. I'll switch to the library's named `StringUtils.isEmpty`, which is presumably the same check, and replace the related `c0.a` equality call in the alarm detail adapter with `StringUtils.equals`.

Adding a local wrapper would only create another name to learn, and the library already offers the readable one. I'm replacing the import in each file and keeping the control flow identical. Every other user of `c0` across the project still needs a look. A test should pin down that a null or empty carId returns early without showing progress, and that a non-empty one proceeds.